SdkUtils.sign computes its own MD5 hex digest, while the SDK core already offers an MD5 helper. Having two implementations of the request signature risks them drifting apart. Signing should use the SDK's single shared MD5 routine, keeping the lowercase-hex output the game server expects.

Right now sign hashes the UTF-8 bytes of the text with MessageDigest MD5 and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. The core library's SignUtil.stringToMD5 already does this job, so I can have sign delegate to it and drop the three java.nio/java.security imports. That is simpler than keeping a private copy or moving this code into core. The doc comment still promises lowercase hex, so I need to check that stringToMD5 uses the same charset, lowercase letters and zero-padding. If it doesn't, server signatures would silently stop matching.

The tests should pin sign against a known MD5 lowercase hex value for some ASCII input and for some non-ASCII input, such as Japanese text. That shows the UTF-8 encoding and the padded hex format are kept. The empty string deserves a case too. Other modules in this change now route through CYISDKPlatform, but sign's signature stays the same, so callers don't need to change.